The game tile's JSON payload for a tile no longer compiles. The game info model now exposes its boolean feature accessors for free spins, bonus round, wilds and multiplier under get-style names, not the old is-style names. The tile should build again and keep sending the same hasFreeSpins, hasBonusRound, hasWilds and hasMultiplier values.

The tile builds a JsonObject from gameInfo. It adds marketing, jackpot and vId properties, and it reads four booleans through isFlag8, isFlag16, isWilds and isMultiplier. The game info type probably no longer offers those is-prefixed accessors. Its flags now surface as getFlag8, getFlag16, getWilds and getMultiplier, perhaps because of how those properties are declared. So these four calls no longer resolve. The fix is to call the accessors that exist. The JSON keys and the order of properties stay as they are, so whatever reads this payload sees no difference.

I could add is-prefixed aliases on the model instead. That would keep two names for one value, though, and other callers are being moved to the new accessors too. I should look for other places in the project that still call the old is-names on game info. A test should build the payload for a game with each flag set and then cleared. It should check that hasFreeSpins, hasBonusRound, hasWilds and hasMultiplier match the model.